The series collection keeps the chart's series as its children, but its per-series loops and its by-index lookup go through a separate group list and group count, which can fall out of step with the series actually held. Every series should be reached through the children. Separately, bar charts (type 4) stack their bands down the plot, and layout code needs to know that after each rebuild.

Right now getAxisGroup(n) casts an entry of groupList to BarSeries, and several loops in the collection take their bounds from getGroupCount(). Meanwhile the series themselves are the collection's children, now split into per-type BarSeries subclasses (StandardSeries for types 0 and 4, plus others for 2, 3 and 9) that each say which chart type they accept. A second bookkeeping list invites drift. I will make getAxisGroup read children and bound those loops with childCount(), so lookup and iteration cover the same series. The cast assumes every child is a BarSeries, which probably holds, but it still needs a look.

For orientation I will add a package-visible boolean that rebuild sets right after super.rebuild(), true only when getChartType() is 4. Recomputing it on every rebuild means a chart switched from bar back to column clears it, and code that lays out bands can read one field that matches the rebuilt state instead of checking the type code again. A test should rebuild with type 4 and see the flag set, then with type 0 and see it cleared. It should also check that getAxisGroup and the loops reach every child series.